The promotion views cast every result of findViewById to the concrete widget type: LinearLayout, TextView, ImageView. With current SDK levels findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter onFinishInflate and add lint noise. I want the promotion screens cleaned so that view lookups read plainly and no redundant-cast warnings remain. The views must still bind and behave exactly as before.

In onFinishInflate the view looks up its bottom bar, the wallpaper setting text, the "set wallpaper more" image, and the back and close buttons, casting each one explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type. The casts do nothing except trigger redundant-cast warnings. Some lines in the same method, such as mWallpaperOverlay and mWallpaperSettingProgress, already assign without a cast. So the file is inconsistent, not just outdated.

I will drop the casts and let inference do the work. The fields keep their declared types, so the assignments still type-check against LinearLayout, TextView and ImageView. Behaviour is the same: a wrong widget in the layout still fails with a ClassCastException at the assignment, because the inferred generic inserts the same checkcast. That only holds if compileSdk is high enough for the generic signature. It probably is, given the uncast lines already present, but I should confirm. A cast is still needed where the target is a plain View receiving a narrower use, or where the result is used inline to call a method of the narrower widget type. Neither case applies here.

The same pattern appears in PromotionHilockerView and in BaseView.getBackgroundWallpaper, where the return type of ImageView drives the inference. I will clean those too for consistency. No new test is really needed. Building cleanly and opening the promotion screens to check that the back, close, wallpaper and hilocker clicks still work is enough to pin it down.